Several Robolectric tests each define their own small callback collectors that wait on the stub server: one for JSON-object answers and one for news-session results. The copies have drifted apart. One news collector turns an error into an empty list, so a failure looks like "no news". One object collector keeps the JSON but never the status of a successful answer. Others keep only the status. I want these tests to share one consistent set of collectors next to the shared test server helper, so every test waits the same way and sees the same outcome data.

Right now NewsRequestWrapperTest declares three nested collectors: ObjectResult, ArrayResult and NewsResult. ObjectResult extends JsonObjectHandler and implements TestServer.Condition. It stores the JSONObject from onObject and the status code from onError in a separate error field. It counts as done when json is non-null or error is at least zero, so on success the status code is simply dropped. NewsResult implements NewsCallback, and its onError replaces the news with an empty ArrayList, which means the test cannot tell a failed load from a load that returned nothing. NewsSessionTest, UserActionUploaderTest and ReportRequestWrapperTest each carry near-identical copies with slightly different fields.

The cause is plain duplication. Each test grew its own helper, and each made its own choices. Since TestServer already owns Condition and await, that is the natural home for the shared collectors. I'll add public static nested ObjectResult and NewsResult classes there, with public fields so tests in other packages can read them.

For the shared ObjectResult I'll use one status field that both onObject and onError set, plus json for the success payload, and done when status is at least zero. That covers what the uploader and report tests assert (a 200 status) and what this test reads (topic.json, detail.json). It also removes the case where a success arrives with a null object and the wait never ends, because done now depends only on status. The shared NewsResult follows the NewsSessionTest version: news from onNewsLoaded, error from onError, done when either is set. I prefer this over the old empty-list behaviour, since NewsSessionTest depends on reading the error code. The funny-tab test here then indexes into the news list, so an error now fails on a null list instead of on an empty one. Either way the test fails, but the reason is easier to see.

ArrayResult is used only in this file, so I'll leave it in place. In this file, the JsonObjectHandler and NewsCallback imports become unused and should go. Every ObjectResult and NewsResult use here becomes TestServer.ObjectResult or TestServer.NewsResult. In the other tests, the nested classes, their now-unused imports and the load helper's return type in NewsSessionTest change the same way. NewsSingleCategoryActivityTest polls by hand with ShadowLooper and a deadline; it can wait on an anonymous Condition through TestServer.await instead, so all the tests wait the same way.

No new behaviour needs its own test. The existing tests pin down the contract: detail, topic and dislike requests still finish and give back their JSON, uploads and reports still report 200, and the offline news-session case still sees the cache contents with error below zero, then error 0 when no cache file exists. I should check that no test still reads a field the shared classes lack, such as the old error field on the object collector.